The public `PolyGameSdk` methods `privateauthorization` and `init` have parameter names that are misleading or inconsistent: a `context` that is really an Activity, and `myPolyListener`. Integrators read these signatures and Javadoc, so the names should say what is passed and match the rest of the class.

Today `privateauthorization` takes an `Activity` named `context` and a listener named `myPolyListener`. That is confusing, because the class also has a real context field, `cxt`, which is used to build the `ChannelManager`. `init` already calls its activity `activity`, but its listener is still `myPolyListener`, and its Javadoc `@param` says the same. The "my" prefix reads like leftover sample code and tells the caller nothing. I'll rename these to `activity` and `polyListener`, which fits the listener type and the existing `activity` parameter.

Because Java parameter names are not part of the binary signature, this is source- and binary-compatible for callers. I only need to update each use inside the two method bodies: the `privateauthorization` forwarding call and the `gamePolyListener` assignment. I also need to fix the `@param` tag so the docs stay correct. Behavior is unchanged. No new test is needed beyond checking that the project compiles and that `init` still stores the passed listener in `gamePolyListener`.